Leaderboard score submission uses hard-coded integers to pick the yearly and all-time leaderboards. The methods that return them are named as if they returned icon resources, and the raw numbers break whenever the resource table is regenerated. If the ids shift, scores can go to the wrong leaderboard, and the stored "last leaderboard" check can wrongly decide whether a stored score is still valid. The yearly and all-time leaderboard ids should come from the app's real leaderboard string resources, and the names should make clear they are leaderboard identifiers.

Right now ScoreCalculator.getYearIconRes returns a literal integer for each year from 2016 to 2020, and -1 for any other year. getDefaultIconRes returns another literal. GoogleGameManager compares these values with the stored "last_id_leaderboard" and "leader_last_id_leaderboard" preferences to decide whether lastTotalScore is still valid. If they differ, it zeroes the score. It then passes the same values to updateLeaderboard and updateLeaderboardLeader. MainActivity also seeds "last_id_leaderboard" from the yearly method. The literals only mean something while the generated R table stays the same, and the "Icon" names hide that these values really choose leaderboards.

I'll have the methods return R.string.leaderboard_2016 through leaderboard_2020 and R.string.leaderboard_all_time. I'll rename them getYearLeaderboardRes and getAllTimeLeaderboardRes, and update every caller: both comparisons and both update calls here, plus the MainActivity seeding. Keeping the old names with new values would leave the misleading names in place. I'm keeping -1 for unlisted years, because the existing control flow depends on it. One side effect: preferences saved with the old literal values probably won't match the new ids, so the first submission after upgrading will likely treat the stored score as invalid and reset it to 0. I should check whether that's acceptable.

A test should fix the calendar year and check that the yearly method returns the matching string resource, and -1 for a year outside 2016–2020. It should also check that the all-time method returns R.string.leaderboard_all_time, and that validScore becomes 0 only when the stored id differs.